The tests for the splash screen and the event menu each copy the same loop that gathers the navigation drawer's item titles into a list before asserting on them. The duplication should go, so both tests read the drawer titles the same way from one place and stay in sync if drawer contents change.

In SplashActivityTest, after opening EventMenuActivity via StandIn, I fetch the drawer ListView through EventMenuActivityTest.drawer, walk its adapter from 0 to getCount, cast each item to EventMenuItem and collect getTitle into an ArrayList, then compare against the expected list. EventMenuActivityTest does exactly the same walk in its own test. The duplication exists because only the ListView accessor was shared, not the title extraction.

I'll put a package-private static helper next to drawer in EventMenuActivityTest that returns the titles for an activity, and have both tests call it inline in assertEquals. The event menu test still needs the ListView itself for tap, so it keeps its drawer local; the splash test no longer needs one. Expected title lists and ordering stay untouched, so the assertions still pin down the exact drawer contents, including the splash case lacking "Home". The List and ArrayList imports in the splash test may become unused and need a look.